Across the activities and their list adapters, every findViewById result is cast explicitly to its view type, such as TextView, ImageView, ListView or XListView. The compiler and lint now flag these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In SearchActivity.onCreate, searchText and mListView are assigned from findViewById with explicit EditText and ListView casts. In the adapter's getView, the img, title and info fields of ViewHolder are filled from convertView.findViewById with ImageView and TextView casts. Since the findViewById used here is probably the generic form that infers its return type from the target, these casts do nothing. Lint reports them as redundant, and they repeat type information that is already on the field declarations. The same pattern shows up in UserInfo, ForumListActivity, NewsComment, SettingSaiShi and probably other files, so I'll sweep them all together rather than fixing them piecemeal.

The rule is to drop the cast only where the assignment target has a concrete declared type, either a field or a typed local. I'll leave the other casts alone. Two examples are the LayoutInflater cast on getSystemService and the (ViewHolder) cast on getTag(), because those calls are not generic and the casts are still needed. If any of these views is ever passed straight to a method without an assignment, inference would fail and the cast would have to stay. This is purely a cleanup, so there is nothing new for a test to check. Compiling cleanly is the real verification, along with a quick check that the search list still inflates and displays.